The chatbot presenter contract no longer describes what the presenter actually does. It lists methods like setStatus, submitEntity and clearChat, but the presenter's real work is sending messages, handling responses, showing loaders and reporting network errors. The contract should match the real presenter flow so views and callers can rely on it.

Today ChatbotPresenter declares showText, onStart, onStop, handleDomain, setStatus, submitEntity, submitRequest, clearChat, onFlowComplete and showMessage. Several of these have muddled signatures. submitRequest takes a ChatbotUser named enabledColors, and submitEntity mixes item, origin and entity. Meanwhile ChatbotPresenterImpl overrides showStatus, not setStatus, so that override probably comes from another interface the impl also implements. I am replacing the method set with the lifecycle the presenter really follows: onViewShown, onInputChanged, onMessageSent and onResponse, the last two taking the user and the currentChatbotService. I am adding showLoader and hideLoader, onNetworkError, showStatus and showAccount. I am keeping onFlowComplete but renaming its parameter for consistency.

Other code still has to be updated to match. Every implementer, including ChatbotPresenterImpl and any test fakes, needs the new overrides. Every caller of the dropped methods needs a look, since submitRequest, clearChat and the others will no longer exist. In the impl, handleMessageResult becomes handleFailure and the view is exposed through a chatbotView property. The impl keeps a plain getView that other code probably still uses. A test should check that the presenter forwards showStatus to the view, and that onResponse with a multi-message response renders each text message.